The "share this app" option on the About screen is supposed to send Facebook just the store link and every other app the longer promotional message. Today it doesn't: one message is picked for the whole share, decided by whichever app happens to be listed last. Each app the user picks from the share sheet should receive the message meant for it.

The share case in AboutApp's click handler builds a text/plain intent and asks the PackageManager for every activity that accepts it. In the loop it picks msgBody by checking whether the activity's class name, lowercased, contains "facebook". It then calls putExtra(EXTRA_TEXT) on the same intent each time. Each call overwrites the last, so only the final ResolveInfo counts. If nothing resolves, no text is attached at all. So the per-app rule never really applies.

The fix is to keep one intent and pass per-app text through the chooser's EXTRA_REPLACEMENT_EXTRAS. That extra takes a Bundle keyed by package name, each holding a small Bundle with EXTRA_TEXT. I'd rather do this than build a separate intent per app, because the loop and the facebook test can stay as they are. One catch: the test reads activityInfo.name, but the key is activityInfo.packageName. If one package has several share activities, the last one written for that package wins. The share intents in SearchActivity and NotesActivity have the same overwrite bug and should get the same fix. A test should check that the chooser carries the replacement bundle, with the link-only text under a facebook package and the long text under any other package.